The billing code calls the Play Billing library through opaque internal names such as m_2, a_2 and a bare field `a`. This is unreadable and breaks whenever the library changes. The subscription purchase-history query should use the library's public API and keep the same behavior.

SubsParamsLambda builds purchase-history parameters by calling `m_2.a_2()`, setting the builder's field `a` to "subs" and wrapping the builder in `m_2(builder)`. It then hands the result to InAppQueryEmitter along with the repository and inAppList. Nothing about the names says that this is a QueryPurchaseHistoryParams builder with a product type. Writing to the field directly also skips any checks that `build()` would run. I'll switch to `QueryPurchaseHistoryParams.newBuilder()`, `setProductType("subs")` and `build()`. I'm keeping the same "subs" literal rather than pulling in a constant, so the request is exactly what it was before.

This can't be done in this file alone. InAppQueryEmitter's `params` must become the public type, and its `billingClient.g` call becomes `queryPurchaseHistoryAsync`. The other billing call sites and the client factory probably need the same treatment, and anything still importing `w7` needs a look. A test should check that the params carry product type "subs" and that the emitted result still appends inAppList after the history.